The address-list screen does not build. Helper click listeners reach into the screen's adapter and tasks through an `activity` member that those classes lack, and they name tasks that do not match the screen's classes. The delete button also needs to run the actual deletion task. The screen should compile, and delete and set-default should each do their own job.

Right now `AddressAdapter`, `AddressListTask` and the task that returns `ProductSpec` are inner classes of `User_adress` with no `activity` member. The listener classes live in their own files, so they cannot use `User_adress.this`. They reach through `owner.activity`, for example `owner.activity.addresses.get(position)`. `LogoutClickListener2` also refers to `User_adress.LoadAddressTask`, which is not the name of the loading task, `AddressListTask`. I will give each of these inner classes a final `activity` field set to `User_adress.this`. The other option is to pass the activity into every listener's constructor, which means more churn across the listener files.

The task currently called `DeleteAddressTask` probably does the set-default work, so I am renaming it `SetDefaultAddressTask`. `DeleteAddressListener` should start `AddressDetailTask` against `address/del.php` with the address id. I still need to confirm that `AddressDetailTask` handles that request, and I need to find any other caller of the old name. A check should confirm that the project compiles, that tapping delete sends the right id to the delete endpoint, and that set-default no longer goes through a class named for deletion.